The fast-pay screen still fetches the shop's payment settings and checks the user's trade password over plain HTTP. Both requests should use HTTPS, matching the other payment screens, because they carry payment configuration and a hashed trade password.

Today `getShopInfoFormServer` and `yzTradePwdForServer` each hard-code their own URL string with an `http` scheme. The trade-password request also sends `tradePwd` as a double MD5 of the entered text. There is no shared base URL in this class. Each payment activity carries its own host literal, so the fix belongs in these two literals. Introducing a common constant would touch far more than the scheme.

I change only the scheme to `https`. I keep the odd leading space and the double slash before the path exactly as they are, since `HttpManager.post` presumably copes with them today. The same scheme change has already been made in the other activities that call `shop/getShopInfo`. Whether this class also copies the shop's private signing key into the Alipay helper still needs a look. A test should check that the `shop/getShopInfo` request from this flow reaches the server over HTTPS, and that the trade-password check still succeeds.